The certificate-type list handler still wraps JSON.parseArray in an explicit cast to List<ZSCateListBean>. The cast adds nothing and draws a redundant-cast warning. We want it cleaned up, with parsing and list handling behaving exactly as they do now.

In the responseSuccess callback for getCertificateTypeList, the code parses the "data" string with JSON.parseArray(..., ZSCateListBean.class) and casts the result to List<ZSCateListBean>. The class-argument overload of parseArray is probably generic and already returns List<T>, so the cast is redundant. It only produces a warning and gets in the way of reading the code. I drop the cast and keep the declaration typed as List<ZSCateListBean>. The null/empty check and the clear/addAll sequence stay the same, so nothing changes at runtime.

The same redundant cast sits in the service-time detail list, on the "items" parse, so I clean that one up in the same pass. I also remove the unused `executed` local in WmBaseCallBack.onFailure. Nothing new needs testing beyond checking that the build compiles without the redundant-cast warnings and that the certificate type list still fills when data arrives and stays empty when "data" is null.